The BLIK P2P lookup task's doInBackground casts its whole Object[] argument to a typed array. This throws ClassCastException whenever the caller passes a plain Object[], which is what a generic varargs execute hands over. The task should accept such arguments and read the parameters object at index 0.

Right now doInBackground in BlikP2PLookupTask casts objArr to GetAccountWithVatParameters[] when mode2 is 0, and to VerifyPhoneNumberParameters[] otherwise, then takes element 0. An array cast checks the array's runtime component type, not the types of its elements. If the array was built as Object[], probably through a generic execute(Object...) path, the cast fails even when element 0 is exactly the right parameters object. Casting the element itself, objArr[0], to the parameters type checks only what is actually used.

Only index 0 is read in both branches, so I don't need a typed array at all. Copying the array with Arrays.copyOf would also work, but it is only worth doing where the whole array is kept. The same pattern sits in AccountLoadTask, SpecificAccountsTask, BlikTicketTask, P2prLoadTask, P2PRAsyncTask and BlikAliasTask, and they should get the matching fix. The comment above the VerifyPhoneNumberParameters branch describes the array requirement, so it needs updating to say element 0 must be a VerifyPhoneNumberParameters. A test should run both modes with a plain Object[] holding the right parameters and confirm that no ClassCastException is thrown.